The coroutine code behind the calculator's cursor blink, update checks and download banner is built on unclear short-named base types and methods (l1.c_2, m, y1.v_2.o, D1.c_2), so nobody can tell what a class is or how a block runs. It should use the standard Kotlin coroutine types and names instead, so the code reads plainly and can be maintained. Behaviour must stay the same.

Right now EffectBlock, the cursor blink producer, extends l1.c_2 and implements Function2. Its invoke creates a copy and calls m(Unit.INSTANCE). m reads the visible state, handles label 0, sets label to 1, calls DelayKt.delay(500L, this), and calls m again when the delay returns without suspending. From how it is used, l1.c_2 is probably the continuation base class and m its resume-step method. So I make EffectBlock extend ContinuationImpl, rename m to invokeSuspend, and point both invoke and the non-suspended delay path at invokeSuspend. The blink logic itself stays as it is. I could leave the short names and only add comments, but then every reader would still have to work out the mapping, so renaming is cleaner.

This can't be done in one class. If m stops overriding the base's abstract step, the dispatcher never calls the state machine. So UpdateCheck, ContextSuspendAction, AvailableContinuation and FlagContinuation have to switch together. UpdateChecker.check and handleUpdate take a plain Continuation. The launch calls in ActionRunner become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the composer scope becomes ContextScope. Any other callers of l1.c_2 or m still need a look. A test should pin down three things: the cursor is shown at once, it flips after each 500 ms delay, and it stops when the effect is cancelled.